The connect runnable's fields don't match what they carry. The value it stores in `passKeys` is held as `deviceName`. The integer it stores in the shared table is held as `deviceType` and lands in a table named `batteryLevels`, though it is really a firmware version. Anyone reading or extending the connection code is misled about what these values mean. Names across the runnable, its caller and the shared table should say what they actually hold.

Today `ConnectGattRunnable` takes a `deviceName` string and a `deviceType` int. In `run()` it checks that the id, name and address are non-empty and that the service holds a bluetooth adapter. It then puts `deviceName` into `manager.passKeys` and `deviceType` into `manager.batteryLevels`, keyed by device id. The string is plainly the pass key, since that is the table it goes into. The integer is a firmware version, yet both the parameter and the `Hashtable<String, Integer>` named `batteryLevels` in the constants class suggest something else. I'm renaming the fields and constructor parameters to `passKey` and `firmware`, and the table to `firmwareVersions`. Renaming only the local field would leave the misleading table name behind. Adding a separate table would duplicate state.

This is a pure rename. The guard condition, the order of the puts and the `deviceAliases` entry keep the same logic. The constructor's positional signature stays the same, so callers pass arguments in the same order. `DelayedConnectRunnable` needs its argument names updated to `request.passKey` and `request.firmware`. That means the request object it reads from also has to expose those names, which still needs a look. Every other reader of `batteryLevels` must move to `firmwareVersions`, or the build breaks. A test should confirm that running the runnable with valid inputs stores the pass key and firmware under the device id in the renamed tables.